The splash screen's view binding lives in a package, app.ui.binding, and is called SplashActivityBinding. That does not follow the module's convention. The other bindings are under com.common.app.databinding and are named after their layout file, so activity_splash should map to ActivitySplashBinding. Callers are expected to use the conventional name and package, as they do for the other layouts. The behaviour should stay exactly as it is: the root must be a FrameLayout, and a null root fails with a named exception.

Right now SplashActivityBinding wraps the FrameLayout root of R.layout.activity_splash. It has no child lookups. bind() throws a NullPointerException naming "rootView" when given null, and otherwise casts the root. The only problem is naming. The class sits in app.ui.binding under a name that doesn't come from its layout. Its siblings, such as the like dialog binding, are moving into com.common.app.databinding with layout-derived names like AppDialogLikeBinding. activity_splash therefore becomes ActivitySplashBinding.

I'll only move the package and rename the class, its constructor and the return types of inflate and bind. The R import already points at com.common.app.R, so it stays. I won't touch the null check or the FrameLayout cast, because splash has no required child ids to verify. That also means I won't copy the root-id check or the labelled-block lookup used by other bindings, since neither applies to this layout. Every caller still importing app.ui.binding.SplashActivityBinding, probably the splash activity, has to switch to the new name, and I need to search for those. A test should confirm that inflating activity_splash through ActivitySplashBinding returns a FrameLayout root, that bind(null) still throws NullPointerException with message "rootView", and that the old class name no longer resolves.